The collection-end dialog ignores any message passed to it and always shows the layout's default text. Greyed-out fragment images also don't look dimmed, and restoring them leaves whatever alpha was set. Callers need custom messages to appear, and fragments to dim and restore visibly.

In the setup code of SuipianEndDialog, a non-empty title is copied into txtTitle, but the message field is never applied to txtMessage. So a caller's message, such as "集卡已结束", never appears. I'll treat message the same way as title: set it only when TextUtils.isEmpty is false, so null or empty still falls back to the layout text. A test should show the dialog after setMessage and check what txtMessage displays.

The gray helper calls setAlpha(30F). View alpha runs from 0 to 1, so 30 most likely means no visible dimming at all. The intent was probably 30 percent, so I'll pass 0.3F. Once the dim works, setImageOriginal has to undo it. Today it only clears the color filter, so I'll also set alpha back to 1F. Otherwise a view that was greyed and then restored would stay faded.